Parsing a host and port value in the HTTP remote policy breaks on IPv6 addresses. It splits at the first colon, so the port is wrong or unparsable. A non-numeric port throws a raw NumberFormatException. IPv6 hosts should parse, and a bad port should be reported as a malformed URL.

Today the trimmed value is split at the first colon. Everything before it becomes `ip`, and whatever follows goes through `Integer.parseInt` as the port. For a bare IPv6 literal, or a bracketed one like `[::1]:8080`, that cuts inside the address. Parsing then fails with a NumberFormatException, which is unchecked and escapes the method's normal malformed-URL reporting. A value like `host:abc` fails the same way.

I'll look for the last colon instead. I'll treat it as the port separator only when it is also the sole colon, or when it directly follows `]`, which closes a bracketed IPv6 literal. Otherwise the whole value becomes `ip`, so an unbracketed IPv6 address keeps all its colons and gets no port. Splitting blindly at the last colon would turn the final hextet of a bare IPv6 address into a port, so that alone won't do. A non-numeric port should raise MalformedURLException carrying the value. Callers probably already handle that exception, but that still needs a look. Tests should cover `host:80`, `[::1]:8080` (ip keeps the brackets), bare `::1`, and `host:abc` throwing MalformedURLException.